The favourite mark on home-screen shelf product cards does nothing when tapped. Tapping it should add the product to favourites or remove it, with the mark reflecting the new state, so users can manage favourites straight from the home feed without opening product details.

Today MainViewModel.removeFavoriteProduct takes a whole ProductInfo, but all it uses is product.productId, which it passes to rpc.removeFavorite. If the result is null it shows an error notification. Otherwise it refreshes the bot menu when notifyChanges is set and isBotMenuShown is true. The home-screen shelf card handler probably has the product id but not a ProductInfo, and the add path in the view model is probably already called with an id. I plan to add an overload that takes productId: Long and holds the body, and have the ProductInfo version delegate to it. That keeps existing callers unchanged and avoids building a fake ProductInfo.

HomeScreen needs a click listener on favoriteIcon. It takes the opposite of isSelected, logs the toggle, calls add or remove, and updates the mark only when the user is logged in, since a guest is sent to sign in first. A test should log in, tap the mark on a shelf card, wait until the id appears in App.preferences.favoriteProductIds with the mark selected, then tap again and check that both are cleared.